The fans/following list screen no longer builds against the current shared pieces. The common title bar and network-error layouts now expose a back icon, a reload text and a container view. The follow-change event reports the affected user as a target user id. The refresh and Rx call sites still use short, unclear method names that nobody can read. The screen should compile again and work exactly as before: back navigation, retry after an error, pull-to-refresh, load-more, and updating a row's relation label when a follow state changes.

Right now FansActivity calls setShowBack(true) on the title bar and wires its BackClickListener to backButton. It wires RetryClickListener to retryButton on the error layout and toggles errorContainer to show or hide that layout. The shared title bar and error layouts now use backIcon, reloadText and container, the same names other screens such as DoubleDeckCommentActivity and CreatorCenterActivity are moving to. So every binding reference here has to follow. Since I'm no longer using setShowBack, I'll show the back icon by setting its visibility to VISIBLE directly, which is what DoubleDeckCommentActivity does too.

The refresh and request code has the same problem. onRefresh calls refreshLayout.b(), the completion path calls b(hasMore), and the request chain uses .b(consumer) and .a(action). These names are unclear and hide what the code does. From how they are used, they are probably resetNoMoreData, setEnableLoadMore, doOnSubscribe and doFinally. FansConsumer takes the subscription as loading starts, and FansAction runs when loading ends. I'll switch to the readable names, but I still need to check each one against the refresh layout and Observable APIs. If b() is really something other than resetting the no-more-data flag, refresh would stop re-enabling load-more after the list ran out. The alternative would be to keep the short names and wrap them, but that leaves the code as opaque as it is now.

The follow-event handler reads event.getUserId() and event.isFollowed(). The event now exposes getTargetUserId() and getFollowed(), probably as a property-style accessor, so both calls change. The rest of the handler logic stays as it is. It still posts MinePageStub first. It still updates only the first row whose id matches, by parsing the current follow_relation, applying the new follow flag and writing the label back. It still notifies just that position. If no row matches, nothing changes. If ids repeat, later rows stay stale, as they do today.

Everything else stays as it is. pageNumber still resets to 1 on refresh, the title still depends on tabType, handleSuccess still hides the error container, and showErrorView still shows it. I need to check that no other file still references the old binding names or the old event accessors. DoubleDeckCommentActivity and CreatorCenterActivity are already being moved over in the same way.

A test should check these behaviours. The back icon is visible and finishes the activity. Tapping the reload text triggers a reload. A refresh resets the no-more-data state and requests from the start. Load-more is enabled or disabled to match hasMore. The error container is shown on failure and hidden on success. A follow event with a target user id updates and notifies only the first matching row, with the label matching the new follow flag.